The after-sale order list never fetches more than its first page of orders: scrolling to the end asks for nothing more. It should load the next page at the end, and stop asking once a short page arrives, so every order is reachable without wasted requests.

On page 1, CoustomerServiceActivity only calls setNewData on rejectOrderAdapter, so the adapter is probably never told that load-more is on, and scrolling to the end does nothing. On later pages that bring orders, it calls notifyDataChangedAfterLoadMore with true every time. That keeps the loading row even after a short page, so reaching the end again sends another request. Only an empty page ends the paging today. The request sends no page size and the server returns ten orders to a page, so I keep that ten in a pageSize field. I call openLoadMore(pageSize, true) right after setNewData, inside the existing null check, so a null first page still leaves the old items alone. For later pages, more is expected only when vo.data.size() >= pageSize. If the last page holds exactly ten, one extra request follows, and the existing empty-page branch ends the paging.

A test should seed 12 orders and wait for 10 rows. Scrolling to the end should give 12. Scrolling to the end again should send no request, so there are exactly two in all and still 12 items. The merchant shop goods list gets a similar short-page stop, with its own test.